Our frames hard-code the world size as the literals 1280 and 960. We use them to pin actors to the right edge and to the top edge, and to size full-screen overlays. If the world dimensions ever change, these screens will quietly misplace things. The world size should be referenced in one place so every frame follows it.

In Pit, the scream group sits at y = 960 minus the first frame's height, so its top is pinned to the top of the world. The "again" button sits at x = 1280 minus its width minus 30, which puts it in the bottom-right corner. GdxViewport already supplies BOTTOM and TOP for the vertical anchors, but the world width and height show up as bare numbers. I'll replace them with WORLD_WIDTH and WORLD_HEIGHT constants on GdxViewport, next to the existing BOTTOM and TOP. I'm not reading the viewport's runtime size because these positions are in world coordinates, not screen pixels.

The same literals show up in Dagon, the Intro frames, Rockfall, ShoggotCatch, Options and Loader, and the full-screen black SimpleRectangle overlays use them too. All of those need the same substitution, and other files probably still need a check. The constants must keep the values 1280 and 960 so nothing moves. A test should confirm the again button's x is unchanged, for example 1010 for a 240-wide button, and that the scream group's top still lands on the world's top edge.